The insufficient-funds screen that offers a reduced transfer amount no longer builds. Several APIs it relies on have changed: the design-system buttons and two-line text rows, the image-loader request builder, the way a `Currency` is obtained, and the `InsufficientFundsState.Reduced` state. The screen should compile against these current APIs and look and behave exactly as before. That means the same labels, the same amount and card-mask texts, the same payment-system logo as both placeholder and error image, and the same button actions. The preview also needs to render again.

The composable `InsufficientFundsWithReducedContent` shows two-line rows with `mergedTwoLines`. One row pairs a label with the transfer amount. Another row, built in `CardTwoLines`, pairs a label with a masked PAN and a card logo. Below the rows come a secondary button wired to `onSecondaryButtonCLick` and a primary button whose label contains the reduced amount. The current code calls `primaryButton`, `secondaryButton`, and `mergedTwoLines` with `text`, `secondText` and `imageType`. It configures `rememberImagePainter` through `setErrorResId` and `setPlaceholderResId`. As I understand the current APIs, none of these spellings exist any more, so the file fails to compile.

The cause is a coordinated rename across the design system and the image loader. The buttons are now the PascalCase composables `PrimaryButton` and `SecondaryButton`. The two-line row takes `startText`, `endText` and `type`, and the image request builder exposes `errorResId` and `placeholderResId` as assignable properties instead of setter calls. Other screens are moving the same way. The offer info row uses the same property-style builder, and the conditions-of-purchase widget uses the `startText`/`endText` pair. So the right move is to adopt the new names here too, not wrap the old ones in local shims. A local adapter would hide the migration and drift from the rest of the codebase.

The argument mapping needs care because these are named parameters, and a wrong guess swaps the columns silently. Here the old `text` becomes `startText` and `secondText` becomes `endText`. The label stays on the start side, and the amount or masked PAN stays on the end side. In `CardTwoLines`, `imageType` becomes `type`, and `painter` keeps its name. In the image builder, error and placeholder still both get `cardLogo.paymentSystem.getLogoResIdOrDefault()`. The existing comment about showing the same logo while loading and after failure still holds. The `onError { onLoadingError() }` hook stays as it is, so the caller can still resize for the fallback drawable.

The preview also needs attention. `Currency.RUB` is no longer the way to get a currency. I obtain it through `Currency.byCode(CurrencyCode.RUB)`, which needs a new `CurrencyCode` import. The preview also builds `InsufficientFundsState.Reduced` with `reduceAmountEdsClientId`, `title` and `description`. The state probably no longer carries those, so I drop them and keep `receivingAmount`, `receivingCurrency`, `reducedReceivingAmount`, `card` and `bankInfoOnCardEnabled`. I should check that the content code doesn't read the removed fields anywhere else in this file. The parts I touch only use `getTransferAmountText` and the card.

Other call sites probably need the same treatment. Any remaining use of the lowercase button functions, the old `mergedTwoLines` parameter names, or the builder setters elsewhere in the project should be searched for and migrated in the same pass, so the build goes green as a whole. The primary button's `onClick` and modifiers, and the secondary button's `fillMaxWidth` modifier, are carried over unchanged. Only the function names differ.

For verification, the preview should render with `card = null`, which exercises the path without a card row. A UI or screenshot test should pin several things down. The amount row has the label at the start and the formatted amount at the end. The card row shows the formatted PAN mask at the end with the logo painter, which `SemanticsPainter` can assert on. The primary button text includes the reduced amount. Clicking the secondary button invokes its callback.